The shared test helpers for starting the app and switching the network on or off live in the main-tab test class, so other test classes, including the offline-sync test, have to reach into it. Every test class should be able to use them directly from the common base.

Today the offline-sync test calls MainTabTest.startApp() and MainTabTest.setNetwork(...). That couples an unrelated test to MainTabTest. The learn and calendar tests do the same, and tab() is used the same way. I am moving startApp, setNetwork and tab into AppTestBase as public static methods. Every subclass then calls them unqualified, and MainTabTest keeps openMain, which LearnTest still calls, along with what is specific to it. I am not making a separate utility class, because all these tests already extend AppTestBase.

While moving startApp, I am making it return the launcher's next started intent instead of clearing the started-activity queue. I need to check that taking it this way still leaves the queue empty. If it does not, a stale launcher intent could leak into skipLogin's getNextStartedActivity. The offline-sync test simply ignores the return value. Its assertions on progress going from 1 to 2 should hold unchanged.